The injected user service is declared under the type name UserRoleType, which reads like an enum of roles rather than the service that holds the current user. Every injection site, including the messaging conversation fragment, should refer to it by a name that says what it is.

The messaging conversation fragment injects a field called userService, but its declared type is UserRoleType. The field name and the type name disagree. Anyone reading the class would expect a role enum, not the service that knows who is signed in. The same mismatch repeats across activities, fragments, dialogs, adapters, repositories, services and notification code. It also reaches nested types such as UserRoleType.ErrorOccurred, which event subscribers listen for. I am renaming the type to UserService everywhere rather than renaming the fields, because the fields already describe the role correctly.

In this fragment the change is just the import and the injected field type; behaviour should not change. The wider rename has to be complete in one go. That covers the type declaration, every import, every constructor parameter and every @Subscribe handler for ErrorOccurred, and probably the dependency injection module that provides the binding; that module still needs a look. If any site is missed, the build breaks, or an EventBus subscriber stops matching its event type. The check is that the project compiles and injection still resolves the same instance.